EditOrderStrategy no longer compiles: the CheckoutInfo builder now exposes set-prefixed methods in place of its old enableCash/type/isFree-style calls. Editing an existing order must still open checkout with the same flags, type, customer, amounts, staff and order id as before.

Today the strategy builds CheckoutInfo with enableCash and enablePay both true. It takes the order type and customer from CartManager, and totalPrice, freeAmount and orderId from the stored order. Staff id and name come from CartManager's getStaffIdForOrder and getStaffNameForOrder. The builder's old method names are gone, so this call has to move to the set-prefixed ones. EditCashStrategy and OrderCashStrategy get the same treatment.

I keep every argument and its order, including the cart-versus-stored-order split that the comment describes. I only swap each call for its counterpart in the same position. Some of the pairings are worth a second look, because the names don't obviously match the values. Type goes to setQuantity, the free amount to setTotalPrice, staff id to setRemarks, and staff name to setInvoiceNo. I still need to check in the builder that each setter fills the field the checkout screen reads. A test should build the info for an edited order and check that every value lands where checkout expects it, especially the free amount and the staff fields.